The REST base class reads path parameters through several names that mean the same thing: getPathLong, hasPathElement and hasUrlParams. This makes the resource classes inconsistent and harder to read. Every resource, including the smartcard cert-profile mapping resource, should read path parameters through one clear, uniform set of accessors.

The mapping resource's GET and update handlers check that getPathParamCount() equals 2. If it does not, they throw wrongParameterCount(). Otherwise they read both ids with getPathLong(0) and getPathLong(1) and pass them to getMappingDetails or updateMapping. Other resources mix hasPathElement and hasUrlParams for the presence checks, and getPathLong with both index and name arguments, even though getPathParamCount already follows a "PathParam" naming scheme. I am settling on getPathParamLong and hasPathParam so the whole family reads the same. getPathString is probably left alone for now, since PortfolioManagerResource keeps calling it.

In this file the only work is swapping getPathLong for getPathParamLong at the four indexed reads. The count check and the error path stay as they are. The rename has to cover every caller across the resources at the same time, or compilation breaks. I still need to check whether the base class keeps the old names as deprecated aliases. A test should confirm that a two-segment path still parses both longs in the right order for GET and update, and that any other count still yields wrongParameterCount.